The video preview screen no longer builds against the current shared UI kit and component layer. Its calls into the shared button, top bar, video player, theme shapes, icon sets and placeholder string all use parameter names and accessors that have since been renamed. Its component and state types, and the method that takes UI events, have been renamed too. The screen should be brought in line with those APIs so it compiles again. It should behave as it does today: back navigation, the text placeholder, the add-text and send icons, video playback with progress, and event forwarding.

Right now the screen is wired to an older shape of the shared APIs. `VideoPreviewUI` takes a `StatefulComponent6` and forwards events through `component::obtainEvent`. `VideoPreviewContent` takes a `VideoPreviewState`. The bottom controls call `LolaButton` with `onButtonClick` and then a bare positional `true`. The top bar gets a `navIcon` slot whose button content comes from `BackIconProvider.getBackIcon()`. Icons come from helper getters such as `AddTextToStoryIcons.getAddTextToStory(IconSet.addText)` and `SendMessageIcons.getSendMessage(IconSet.send)`. The placeholder text comes from `StringResources.getTextInputPlaceholder()`. The player gets `path`, and the clip shape is `LolaThemeAccessor.shapes.b()`.

The cause is a broad rename across the shared layer, not a behaviour change. Other screens are moving the same way at the same time, with `obtainEvent` becoming `dispatchEvent` or `handleEvent` and `UiState` types becoming `UIState`. So I'm treating this file as a mechanical port. The component becomes `VideoConfirmComponent` and events go through `dispatchEvent`, still inside `remember(component)` so the callback reference stays stable. The state type becomes `VideoPreviewUIState`. The button takes `onClick`, and I pass `enabled = true` by name rather than by position. I prefer the named argument because a positional value after named ones depends on parameter order, and that order is exactly what just moved.

I'm not adding a local adapter or wrapper that keeps the old names alive. That would only hide the drift and leave this screen out of step with the others being ported. Icons move to the property-style accessors, `IconSet.IconGroup.AddTextToStory` and `IconSet.SendMessage`. The player takes `videoUrl`, and the clip uses `shapes.medium`. The placeholder resource comes from `IconMapper3.textPlaceholder()`. That name is unclear for a string source, but it appears to be where such resources now live, because the retry dialog also reads its text from there.

The top bar needs the most care. The new `LolaTopAppBar` probably requires a `title` slot, so I pass an empty one to keep the screen untitled. The back button no longer gets a prebuilt content lambda, so I put an `Icon` with `IconScope.arrowBack` inside the `IconButton` myself. I keep the 48dp size and the `onBack` callback. I give it a null content description, and whether that matches the old provider's accessibility label is worth a look. I also need to check that `shapes.medium` is close to the old `b()` corner radius, so the 9:16 video frame still looks the same.

There are no logic changes, so the first check is that the module compiles. After that, a UI test should pin down the main behaviour. Tapping the back icon calls `onBack`. The placeholder appears only while the field is blank. The add-text and send buttons show their icons and fire their callbacks. The player is built only when `filePath` is not empty, and it reports progress through `onProgress`. Events from the content reach the component through the event method.